The hearing-test average event carries the left ear's data as leftInput but the right ear's as rightOutput. It is the same kind of data, so the mismatched name misleads readers and invites bugs. The right ear's field should be named consistently with the left, with behaviour unchanged.

Today OnTestResultAverageFoundEvent exposes leftInput and rightOutput. BleHearingTestResultOperator fills rightOutput from hearingTestResult.rightResult in the same way leftInput is filled from the left result. ResultApplyActivity then has to carry a comment warning that the right side is read from rightOutput rather than rightInput before copying it into _rightInput. The asymmetry is purely naming, with no real difference in meaning. I am renaming the field to rightInput rather than adding an alias or renaming both sides. That removes the odd name, and the warning comment can be dropped.

The rename touches the event class, the operator that allocates and fills the array, and the activity's null-and-empty check and assignment. I still need to search the project for any other readers of rightOutput. The behaviour should stay the same: an empty or null right array keeps the previous text and _rightInput. A test should confirm that right-ear values reach _rightInput and that an empty right side leaves the prior state untouched.